When the audio stats settings screen is recreated, for example after rotation, it throws away the restored settings fragment and builds a fresh one. Any state the user had on that screen is lost. The restored fragment should be kept so the screen comes back as the user left it.

Right now `onCreate` always constructs a new `AudioStatsSettingsFragment` and replaces whatever is in `R.id.fragmentContainer`. Using replace rather than add already avoids stacking two fragments. But on recreation the fragment manager has already put the old fragment back, and the unconditional replace then removes it. The fragment's saved state, such as scroll position or an open preference dialog, is discarded every time. The cause is that the transaction runs regardless of `savedInstanceState`. I'll guard it so the fragment is created and committed only when `savedInstanceState` is null, and otherwise leave the restored one alone.

The catch is that on recreation the `audioStatsSettingsFragment` field stays null. Any other use of that field in the activity needs a look, and it probably needs to be reassigned by finding the fragment in the container. A test should recreate the activity and check two things: the container holds exactly one settings fragment, and that fragment keeps its previous state rather than being a fresh instance.